Test doc comments across the suite start with tracker references such as "Issue 18" or "Issue 22, job 3". Outside that tracker these labels mean nothing to readers and will go stale. Each comment should simply describe what its test checks, with the behaviour wording kept as it is.

In CourseDetailTest, the class Javadoc opens with "Issue 18:". The comment on aPaidCoursesPracticeHasItsQuestionsAndOnceHandedInShowsItsReport starts its two sentences with "Issue 22, job 3:" and "Issue 27, job 3:". The same kind of prefix sits on LiveRoomTest, TeacherSearchTest, the parameterized screen-start test and several PracticeTabTest methods. The labels point at a work list, not at anything in the code. The useful content is the sentence after each label, so I'll drop the prefix and capitalise what follows.

I prefer this to moving the issue numbers into an @see tag or a trailing note. That would keep the dependency on an outside tracker, which is the thing I want to lose. Where a comment merges two references, like PracticeTabTest's "job 4 and issue 27, jobs 1-2", one plain description is enough. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as it does now. I'll search the remaining test files for "Issue " so none are missed.